The GPS capture screen builds its map markers and the polygon outline through opaque map-library types and single-letter methods, `d3.o_2`, `d3.c_2.b(0.0F)` and `outline.f(...)`. Nobody can tell what these do or check them against the Maps SDK documentation. The marker icon colour and the tag on the outline polygon should be expressed with the public Google Maps model API, so the code is readable and maintainable. Behaviour should stay as it is: a red default marker, and a tag on the outline.

In `getGPS`, the location callback sets the marker icon with `d3.c_2.b(0.0F)`. That call probably yields the default marker at hue 0, which is red. Later, the polygon returned by `map.b(outlineOptions)` is held as `o_2` and tagged through `outline.f(...)`. The shared styling helper in `MapStyles` is already moving to `Polygon`, and there `getTag()` replaces `a()`. That makes `f` almost certainly the tag setter, and `o_2` the Maps `Polygon`. Likewise, `ImageUtils` now returns `BitmapDescriptor` through `BitmapDescriptorFactory.fromBitmap`. This file has to follow suit, or its types will no longer line up with those helpers.

I'll import `BitmapDescriptorFactory` and `Polygon` and drop `d3.o_2`. For the icon I'll use `defaultMarker(HUE_RED)` rather than a bare `0.0F`, since the constant states the intent. I'm leaving `map.b`, `myMarkerOptions.w`/`q` and the `c_2.b` string calls alone. Their meaning is still unclear, and changing them would widen the scope. The tag string passed in stays the same. `MapStyles.applyStyle` reads it back with `getTag().toString()`, so the value must survive unchanged. Other `d3` references elsewhere in the project still need a look. A test should check two things: the captured-position marker uses a red default icon, and a styled outline still gets the pattern, stroke width and colours chosen from its tag.